The names used to reach the voice-message store and to read the current device's identifiers are misleading. Callers write `AppGlobals.dbHelper.dbHelper`, and device accessors hide what they return. I want clearer names that say what each value is, with message lists, counts and avatar files behaving exactly as they do today.

Right now `loadData` reaches the database through `AppGlobals.dbHelper.dbHelper.queryMessages`. The global is called a helper but holds another helper, and it also serves `getMessage` and `getTime` itself, so the doubled name hides which layer does what. On the device side, `deviceInfo.getMacAddress()` is the key for messages and for the `device_id` broadcast extra. Nearby comments call it the device id. `getExtra()` names the avatar PNG and the photo row, and comments there call it the IMEI. I'll rename the global to `dataManager` and the accessors to `getDeviceId` and `getImei`. That is better than adding comments at every call site.

This is a rename only. The renamed accessors must return the same fields as before, or stored messages and `<imei>.png` files would no longer be found. The global class, the device info class and every other caller have to change together. A test should confirm that the message list and count for a device are unchanged, and that the avatar path still matches the existing file name.